Toggling "add to blacklist" in the friend settings screen can leave things inconsistent. The third SNS permission slot is written whatever happens to the blacklist call, even when that call fails. When adding a user, a result other than success is silently ignored, and when removing, success is reported without checking the result. The permission should follow the blacklist only once the blacklist change has really succeeded, and the screen should be told about any failure.

Right now `setBlacklist` starts an asynchronous add-to or remove-from blacklist call. Then, straight away and without waiting, it calls `setSnsPermission(userId, -1, -1, isCheck ? 1 : 0, null)`. So the permission slot is written before we know how the blacklist call ended, and it is written even if that call fails. The add path checks only `result.get(0).getStatus()` against `TIM_FRIEND_STATUS_SUCC`. On any other status it calls neither `onSetBlackListSuccess` nor `onSetBlackListFail`, so the view is left waiting. The remove path reports success without looking at the status at all.

I am moving the permission write inside each `onSuccess`, gated on the SUCC status, so it only runs once the blacklist state has really changed. A non-SUCC status now calls `mView.onSetBlackListFail(isCheck)`, and this applies on both the add and remove paths. Reading only the first result entry stays fine, because the list holds one user. I am keeping the fire-and-forget null callback on `setSnsPermission`, since the blacklist outcome is what the view reports on. The meaning of the value (0 not enabled, 1 enabled) moves into the method's doc comment.

One case worth pinning down is a user who is no longer a friend when the settings screen is already open. The add still has to go through and land on the server blacklist. A test should open the settings, unfriend the user, wait until `FriendshipInfo` reflects that, press the blacklist switch, and then check that the blacklist for "10001" is exactly ["10002"].